The number fields, such as the index and value fields in the pie graph window, only check their contents as keys are typed. Text that is pasted in, or changed without key presses, stays unchecked when the user leaves the field. Stray letters, decimal points in integer fields, and out-of-range values get through. Leaving a field should apply the same parsing, clamping and length rules as typing.

NumberField extends JTextField and declares both KeyListener and FocusListener. Every constructor registers the field with addKeyListener(this), but none calls addFocusListener. So the focus callbacks the class implements probably never fire. All cleanup then hangs on key events, and pasting or any other text change made without a KEY_RELEASED is never corrected. The interface is already implemented, so the missing piece is the registration.

There are seven constructors: none, int, int with columns, double, double with columns, boolean, and boolean with columns. Some call super with arguments and some do not, so they don't chain. I'll add addFocusListener(this) right after addKeyListener(this) in each one, matching the existing pattern, rather than restructure the constructors around a shared init. Missing even one would leave that kind of field unguarded.

A test should build a field the way PieGraph builds its index field. It should paste text with setText, fire the field's focus listeners, and check the result: "4x" becomes 4, an integer field refuses "2.5", 9 clamps down to the max of 5, and 0 clamps up to the min of 1. A max set below the min should remove the upper limit, the 3-character limit should hold, and empty text should read back as 0. A double field should also accept 2.5 after leaving. Whatever focusLost actually does still needs a look to confirm those rules live there.